In the database upgrade that repositions control-center entries, the values used to update the QR code entry (id 20) are held in a variable named as if it belonged to the quote entry. The naming is misleading and invites copy-paste mistakes. It should clearly read as the QR code's content.

Inside this upgrade block, each control-center row is updated from its own ContentValues. The quote row (id 17) uses quoteContent. The next block sets position 5 and status 1 and updates the row where controlCenterIdColumn equals 20. That row is the QR code entry, yet its values sit in a variable called quoteQrCode. That name looks like a leftover from copying the quote block. Anyone reading it could think it belongs to the quote row, or edit the wrong block later. The fix is to rename it qrCodeContent, which matches the quoteContent pattern just above.

The rename does not change behaviour. The same position and status values go to the same row id, still guarded by the database null check. I considered pulling these repeated blocks into a helper, but that is a larger refactor than this naming fix needs. The variable is local, so nothing else in the project has to change. A test would only need to confirm that after the upgrade, row 20 has position 5 and status 1, as before.